The setters in our SAML object implementations, such as setPolicy and setPolicySet, still cast the result of prepareForAssignment back to the field's type. The casts are noise and probably produce redundant-cast warnings. We want them gone everywhere without changing any setter behaviour.

Most setters follow the same pattern today. It removes the old child from unknownChildren, assigns the field from prepareForAssignment(old, new) with an explicit cast to the field type (PolicyType, PolicySetType, PatientID and so on), then adds the new value to unknownChildren. As far as I can tell, prepareForAssignment takes both arguments as the same type and returns that type, so the cast does nothing. I should confirm that signature in the base class before relying on it. If it holds, I drop the cast and leave the statement as a plain assignment. I don't add an intermediate variable or a helper, because the remove, assign, add sequence is the real contract here and I don't want to reshape it.

Nothing else changes. The order of removal and addition stays the same, and so do the null handling, the parent assignment and the replace-on-each-call semantics. The same edit applies across the sibling Impl classes, such as IndividualResponsePolicyImpl, ConsentRetrieveImpl and ConsentQueryImpl, and probably other setters I still need to search for. A test should pin down three things. Calling setPolicy twice leaves only the second policy in unknownChildren. The getter returns that object. Its parent is the owning object.